The request class that fetches a song room's game rule has no way to be built with the room it targets and a callback for the result. Callers cannot set the room ID or receive the parsed game rule, so the request cannot be used. It should be constructible from a context, a room ID and a result callback.

SongGetGameRuleReq extends HttpTaskV2 with an ObjectValueParser of GameRuleBean. It declares a private roomId field marked with @HttpParam, and createParser presumably builds the parser. Nothing can set roomId, though, and there is no way to pass a callback. The class only has the implicit no-arg constructor, and that only compiles if HttpTaskV2 has a no-arg constructor of its own. So the room parameter always goes out at its default of 0, and no caller gets the result.

I'll add a constructor that takes a Context, the long roomId and an IHttpCallback typed to the same parser. It passes the context and callback to super(context, callback) and stores roomId. I'm assuming HttpTaskV2 has a (Context, IHttpCallback) constructor, as the other request classes in this package probably use; I still need to confirm that. Keeping roomId private and set only in the constructor means the @HttpParam reflection keeps working without setters. A test should check that a built request serializes the given roomId as its parameter and passes the parsed GameRuleBean to the callback.